When an album cover-art compliance is serialised and read back, it does not keep the time it was assessed. The deserialised compliance should report the same timestamp as the original, so that saved compliance results stay accurate about when they were made.

Right now writeReplace builds the serialisation proxy from create() and chains parts, album, installer, compliantArt and anyArt onto it. It never passes the compliance's own time, so the proxy probably falls back to whatever default create() gives. The object rebuilt on read then carries that default timestamp instead of the real one. The proxy already has a responses setter that takes a long, so I chain responses(getTimestamp().getTime()) straight after parts(getParts()). That is simpler than adding a new field to the proxy. I use the existing getTimestamp() here rather than storing an extra field, since this class already exposes it. It still needs a look that readResolve on the proxy actually feeds that value back into the rebuilt compliance.

The sibling class of the same name in the other module has the same gap. There the engineer stores the constructor's created value in a creationTime field and passes that to responses. A test should write a compliance built with an explicit timestamp, 1500000000000L, to an ObjectOutputStream, read it back, and assert that getTimestamp().getTime() still equals that value. The test should use empty art lists and empty parts so that it checks only the timestamp.